The profile page's share dialog still relies on the old ShareDialog methods for its body text and for showing itself. The dialog API has moved on, with other pages showing dialogs through showDialog. This page needs to follow the current API so that sharing a user's profile keeps working and stays consistent.

Right now the share action in PersonalZonePage builds mShareDialog4 with setTitle, setContent, setImageUrl and setUrl, then opens it with show(getSupportFragmentManager()). There are two branches. One puts a rank suffix in the title when getQaRank is not empty, and the other uses only the nickname. Both pass the same share_person_content string with the post count. The ShareDialog API probably now takes that body text through setDescription and opens through showDialog. EditNamePage, EditIntroPage and AddPostBarPage are moving their dialogs to showDialog too, so the show call here probably no longer fits.

The fix is a rename only. I swap setContent for setDescription in both branches and show for showDialog. Title, image and URL stay as they are. I still need to check that every other ShareDialog caller moves the same way. A test should check that both branches give the same description, and that the dialog opens through the fragment manager.